When a signed-in master taps the button on a card for one of her own works in the works list, the app starts the same indexing flow it starts for anyone else's work. The button on her own work should open that work's editing screen, so she can get from her listing straight to editing it.

In ViewHolderWorkItem the button's click listener already checks isUserWork. Right now both branches end up in the same place: the own-work branch calls indexingListener.onIndexingStarted(indexingInfo, bindingAdapterPosition) and returns, and the path for other works makes the same call. So the check does nothing. The fix belongs in that own-work branch. It should navigate to WorkEditFragment, using NavigationEvent.navigate and a bundle built with bundleOf. The bundle carries "work_id" set from indexingInfo.itemId, "work_for_copy" set to false and "is_edit" set to true. I still need to confirm these keys match what WorkEditFragment reads. The early return stays, and non-owned works keep the indexing callback.

I am doing this inside the listener and not adding a new listener callback. A callback would mean changing the interface and every place that implements it. The listener is reset on each bind, so bindingAdapterPosition is not an issue on this path. The test should sign in as a master, open a category, find her work card, check that its button shows default_work_button, tap it, and wait for WorkEditFragment to be the current screen.